The Withings sync code in SyncWithingsActivity works, but several local names make it hard to read and review. The split pieces of the OAuth token reply are called `apps`. Each measure group is `obj` and its list is `measures_2`. The earlier timestamp for a day is `timestamp2`, and the value and unit read from a measure are `tempo` and `tempo2`. Anyone checking the parsing or the per-day duplicate rule has to work out what each name means. I'd like these renamed to describe what they hold, with behaviour left exactly as it is.

The activity runs two OAuth steps. Both read a form-encoded reply, split it on "&", and take the token from the first piece and the secret from the second by stripping the "oauth_token=" and "oauth_token_secret=" prefixes. The split array is called `apps`, which says nothing about what it holds, so I'll call it `pairs`. The existing comment already explains that the result depends on the order of those pairs. The rename doesn't change that, and it makes the comment easier to follow.

In the measures parsing, the loop over `measuregrps` binds each element as `obj`. It reads "date" from it and casts its "measures" entry to `measures_2`. These are one group and that group's measures, so `group` and `groupMeasures` say it directly. `groupMeasures` also keeps the list clearly apart from the later inner loop variable `measure`.

The per-day duplicate check looks up `mapLogs` by key into `timestamp2`. If nothing is stored, it records the current group's time. If the stored time is greater than the current one, it skips the group. The comment above describes the stored value as the first time seen for that day, so `firstTime` matches that comment word for word. I'm keeping the strict greater-than comparison and the put-only-when-absent logic exactly as they are. Only the name changes.

In `readMeasureValue`, the parameter `obj` becomes `measure`, which is what callers pass from the inner loop. `tempo` and `tempo2` become `valueObj` and `unitObj`. The null and empty checks that return 0, and the Double.valueOf conversions into `value` and `exp`, keep the same form. I considered going further, such as pulling the token parsing shared by both OAuth steps into a helper. I decided against that here because it would mix a structural change into what should be a pure rename and make the review harder. The duplicated block can be its own change later.

Every rename is of a local variable or a private method's parameter. Nothing outside those scopes can refer to them, so no other file needs to change. Inside the file, I need to make sure each old name is replaced everywhere it's used in its scope. That matters most for `measures_2`, which is read again in the later inner loop, and for `timestamp2` in the comparison. Java will catch any I miss at compile time, and none of the new names clash with existing fields or locals in those methods. I'll still scan them for shadowing.

Since behaviour should be identical, tests need to pin down the current results rather than anything new. For the OAuth parsing, a reply of the form "oauth_token=A&oauth_token_secret=B" should still yield token A and secret B. For measures, Double-formatted dates and types should still parse. Two groups on the same day with the earlier time first should both be kept, and with the later time first only the first should be kept, as the existing comment's 08:00 and 07:00 example describes. `readMeasureValue` should return 0 when value or unit is missing or empty, and otherwise value scaled by ten to the power of unit.